When the forced-update dialog is showing and the activity is recreated, for example on rotation, the restored dialog's Update button no longer does anything. Users facing a required update can get stuck unable to reach the store. After recreation, Update should still open the store listing.

The dialog fragment gets its listener from whoever shows it, and that listener lives only in memory. When the framework recreates the activity, it restores the fragment by itself, and dismissListener comes back null. The restored dialog still looks right, but tapping Update goes nowhere. I could save the listener's intent in arguments, or find the host in onAttach. But the recreated splash already runs the update check again and shows a new dialog with a listener for a required update. So the simplest fix is to dismiss in onCreate whenever dismissListener is null. That leaves one live, working dialog. An optional update is treated as already asked, so dropping it is fine.

The test in UpdateCheckTest should launch, wait for the dialog, call recreate, wait again, and click R.id.update_button. It then checks that nextStartedActivity carries the market URI. That pins down both parts: the stale dialog is gone, and the new one works.